The gallery adapter's getView is hard to read. The inflated row is held in a variable called `test`, and the 40dp layout params go through a throwaway local before they are applied. Nearby hotel screens are getting the same naming cleanup. This method should read just as plainly, with meaningful names and no single-use temporaries, while rendering exactly the same 40dp rounded gallery cells.

Right now getView inflates hotel_gallery_item into a LinearLayout named `test` and pulls the TRImageView out of it with findViewById. It sets scale and a 10f round corner, then builds a Gallery.LayoutParams of 40dp by 40dp with CommonUtil.dip2px. That goes into a local `lp`, is applied to the image view, and the view is detached from `test` before being returned. The name `test` reads like leftover scaffolding. The `lp` local is used only once. Neither helps a reader.

I'll rename the container to `galleryItem`, which matches the name the sibling adapter already uses. I'll also pass the new LayoutParams straight into setLayoutParams. I am keeping the behaviour identical. The same two dimensions are computed, the params are set before removeView, and the out-of-range position guard and FIT_XY scale type stay as they are. I'm not reusing convertView or restructuring the inflate-then-detach pattern, since that would change behaviour. There is nothing new for a test to pin down. Gallery cells should still come back as detached 40dp square image views.